The procedures that schedule delayed work do not build, because they refer to the main mod class as MineKaisenMod, and that name does not resolve. The flame arrow's block-hit procedure has four chained waves of explosions that never run. The same problem appears in other procedures that queue server work, such as the prison cube death effect, the meteor impact and the shrine spawn hold. These should point at the main mod class under the name it actually has, so the project compiles again. Their timing and effects must stay exactly as they are.

The flame arrow block-hit procedure imports net.mcreator.minekaisen.MineKaisenMod and calls MineKaisenMod.queueServerWork(5, ...) four times. Each call after the first is nested inside the previous wave's lambda. Each wave fires its explosions at fixed offsets from the hit point, and each wave but the last ends by queueing the next wave. The trouble is only the class name. The main mod class is probably spelled MinekaisenMod, with a lowercase k. Java is case-sensitive, so the import and every static call fail. On a case-insensitive file system this can also show up as a confusing class-loading error rather than a clean compile error.

One option is to rename the main class to MineKaisenMod, so it matches the init classes such as MineKaisenModParticleTypes and MineKaisenModEntities. That would mean touching the entry-point class and whatever registers it, and probably more. It is simpler and less risky to make the callers use the name that exists. So I change the import and the four queueServerWork calls here to MinekaisenMod. I leave MineKaisenModParticleTypes alone, because the init classes keep their current prefix. The same edit is needed in the other procedures that call queueServerWork: PrisonCubeEntityEntityDiesProcedure, MaximumMeteorOnEntityTickUpdateProcedure, MalevolentShrineOnInitialEntitySpawnProcedure and any others. A project-wide search for the old spelling should find them all. I should check that no reference is left behind, or the build will stay broken.

Nothing else changes. The delays stay at 5, the nesting stays as it is, and so do the explosion coordinates, power and guards. The wave count is unchanged too. A check should first confirm that the project compiles. Then, in game, a flame arrow hitting a block should still produce four waves spaced one delay apart. The other procedures should keep their timing too: for example, the shrine spawn should still re-place the entity once per tick.